When a later login response names a different default studio, for example after a reconnect, the app keeps returning the default it found first. The default studio should be looked up again from each new studio list, so that the current default is stored and used.

Today getDefaultStudio caches its result in defaultStudio on the first lookup. The comment says plainly that a list rebuild does not clear it. The method that rebuilds studioConfigList from the phonelight studio configs replaces the list, but it leaves the old defaultStudio in place. A login that arrives later with a different default number therefore still gives the old studio, and may even give a StudioConfig object that is no longer in the list. I could drop the cache and search on every call. But the lookup streams the whole list, and the orElse argument always runs the caller-line search, so keeping the cache and clearing it on rebuild is cheaper. It also matches how allCallerLines is already handled in the other StudioInfo.

I'll set defaultStudio to null right after the new list is collected. That has to happen before the block that falls back to the default number when the current index is gone, so any use of the default there sees the new list. The comment on getDefaultStudio needs updating to match. The other StudioInfo class needs the same fix. A test should send a second login response with another default studio and check that the stored "defaultStudio" preference changes to it.